Several test classes outside the shop tests put goods in the cart by calling the raw server endpoint with a hand-written path and form fields. The shop tests already have a cart helper, but these tests cannot use it. Make adding goods to the cart, confirming a dialog and reading a view's shown text available to every app test, so cart setup reads and changes in one place.

PickupPersonTest and PhoneTest extend MeAppTest. Each spells out call("free/homeShoppingCart/shoppingCarAdd", "batchId", "113", "goodsNum", "1") to fill the cart before opening an order. ShopTest already has addToCart(int, int) for exactly this, and also shown(View) and confirm(). All three are static members of that package-private abstract class, so the me tests cannot reach them. I move them up into AppTest as protected static methods, along with the private collect walk. That means AppTest needs the ViewGroup import, and ShopTest drops its copies and the imports they used. Copying the helpers into MeAppTest would also work, but it would leave two versions to drift apart.

One small difference: the helper passes batchId and goodsNum as ints, not the strings "113" and "1". The form request adds each value as an object, so it probably sends the same field text. I should check that the call still encodes them the same. Nothing new needs a test here. The pickup-person and phone tests must still reach PayOrderDetailActivity with the expected person, and the shop tests must still compile and pass against the shared helpers.